The auth flow currently draws no screens. Its navigation content is empty, so whichever child is active (credentials login, email change, PIN entry, OTP and the rest) never shows up. The per-child rendering in renderChild needs to work and be used by the flow. It also has to match the auth screen composables, whose view-model parameter is probably now called `model` rather than `viewModel`. Each child should appear with its own view model and any extra data it carries, such as the scheme or provider.

renderChild takes the created child and uses a `when` over the AuthFlowNavigationComponent.Child subtypes to call the matching screen, passing `it.viewModel` and, for ChangeEmail and LoginProviderScreen, also `it.scheme` or `it.provider`. Several calls use the named argument `viewModel =`: CredentialsLoginScreen, ChangeEmailScreen, EmailVerificationScreen, PinConfirmScreen, PinLoginScreen, PinSetScreen and LoginProviderScreen. AuthFlow, meanwhile, is about to swap its empty `screenScopeRequestedContent` for a trailing lambda that calls renderChild, so this function's compilation and correctness now actually matter.

My understanding is that these screens probably take their view model under a parameter named `model`. That needs a look in each screen before I rely on it. If it holds, every `viewModel =` label fails to resolve. The smallest fix is to rename the label to `model =` at each named call and keep the value as `it.viewModel`, because the child's property name does not change. Renaming the property on the Child classes would spread into AuthFlowNavigationComponent for no gain. PasswordRecoveryScreen, SetNewPasswordScreen and PinChangeScreen pass the view model positionally, so they are unaffected as long as it stays their first parameter. In ChangeEmailScreen and LoginProviderScreen, `scheme` and `provider` keep their labels, and the label makes the argument order irrelevant.

Other work goes alongside this: the FlowComponent receiver type in flowViewModel, the coordinator factory wiring in the auth scope modules, and the OTP scheme mapping in the repository. A test should check that each child type, once active, renders its own screen with the child's view model. ChangeEmail and LoginProvider should also get the correct scheme and provider, and the argument-free PasswordRecoverySuccess branch should still render.